The codebase wraps standard coroutine and Compose types in local aliases such as CoroutineScopeHolder, CoroutineHost and InputScope. Readers have to resolve each alias to learn that it is really a CoroutineScope or a PointerInputScope. The code should name the library types directly, so signatures are readable and stay in step with the libraries.

Right now SuspendActionLambda stores its host as an InputScope. Its invoke casts p1 to CoroutineScopeHolder before calling create, and the KDoc also says p1 must be a CoroutineScopeHolder. That alias is only defined as CoroutineScope, so the cast already checks against CoroutineScope at runtime. I expect InputScope works the same way for PointerInputScope, though I still need to confirm that. I'm removing the alias definitions, not just adding new names next to them, because keeping both would leave two names for one type. So this file needs the PointerInputScope and CoroutineScope imports, and the host field, the cast and the comment should all use the real types.

Since the aliases are going away, every user has to move in the same pass or the build breaks. That includes ResumeLambda, AlbumAssetCollector, PeriodicTask, ContextSwitchLambda, MultiSuspendLambda's AppScope casts, ScopeBlock, GestureLoop and the test's start helper. Behaviour shouldn't change at all. The existing pointer-lambda test, which launches SuspendActionLambda with a PointerInputScope host, should keep passing. A fresh compile is what proves no alias reference is left.